Several composable helpers still type their content-lambda locals and casts as androidx.compose.runtime.internal.ComposableLambda. The Compose runtime the project builds against probably expects the concrete ComposableLambdaImpl at these points instead, so these references no longer line up with it. These files should declare and cast to the type the runtime actually works with. The chat member list, surfaces, banners, overlays and media bars should keep rendering exactly as they do now. Every lambda group key should stay the same, so recomposition is unaffected.

In this dispatcher, several cases handle a content lambda. Cases 11 and 13 cast the receiver to ComposableLambda, and case 17 casts the captured value. Another case gets one back from ComposableLambdaFactory.create with key 400707021 and passes it to SurfaceDefaults.surface. Each of these uses the ComposableLambda type from the internal runtime package. I want that type to be ComposableLambdaImpl throughout. The same pattern recurs in the other composables. ComposeContent, ReactionsOverlay, ErrorBannerContent, AudioPlaybackContent, MemberRowComposable, AttachmentSender and ComposeScaffoldLambda each hold a factory-built lambda in a local of the old type. So I am replacing the import and the declared or cast type everywhere at once rather than bridging the two types.

The simplest route is to change only the static types. Adding an adapter, or widening the locals to Function2, would hide what these values are. It would also probably still need a cast when a value is handed to callees that expect the runtime lambda type. The numeric keys, the content objects passed to the factory and the changed-bit arguments all stay exactly as they are. Only the declared types move.

There are edge cases to check. The casts in cases 11, 13 and 17 become narrower. If anything reaching those branches is some other implementation, it will now fail with a ClassCastException where it used to pass. So I still need to confirm that every caller feeding these values builds them through the factory. The factory methods (create, composableLambda, rememberComposableLambda, createLambda and E) must return ComposableLambdaImpl, or these assignments will not compile. Callees such as ChatComposables.renderMemberList, UiUtils.provideContentColorAndStyle, ChatEditPolicy.applyContent and MediaInfoBar also need a look at their parameter types. A test should render the member list, the surface content and the overlay, and check that recomposition reuses each group under its unchanged key.